In PolygonAllQuery.call, the variable uuidIndex is declared before the try block, apart from where it is assigned. The other column indexes are declared inside the block. Make the declarations consistent and tighten the scope so the method is easier to read and maintain. Query behaviour stays the same.

PolygonAllQuery.call runs the statement and then looks up each column index by name with CursorUtil.getColumnIndexOrThrow. The comment there explains that a renamed column then fails loudly instead of reading the wrong data. titleIndex, snippetIndex and colorIndex are each declared where they are assigned inside the try. uuidIndex is the odd one out: it is declared as a bare int before the try and assigned on the first line inside it. Nothing after the try probably needs it, so the early declaration only widens its scope and breaks the pattern. I'll declare and assign it in one statement inside the try, like the others.

This is a tidy-up with no change in behaviour. The lookup order is the same, and a missing "uuid" column still throws from the same call. Before moving it, I still need to check that no finally block or later code refers to uuidIndex, or the narrower scope would not compile. That is the only edge case. Any existing test that reads polygons back through this query and checks the uuid, title, snippet and color values should pass unchanged. It is worth making sure such a test exists and asserts the uuid specifically.